On the assignment download screen, when a book download fails, confirming the failure alert records the book through the general content-info save path, keyed by its reading level. Assigned books are tracked separately and keyed by their recommendation code, so the failed item is stored in the wrong place. Confirming the alert here should record it through the assignment path instead, keeping the assignment list and its state consistent.

In Down_assginmentFragment, on download failure, the code captures bookCode and level from contents. After a delay it shows a CCAlertOne whose click listener runs SaveContentInfoAsyncTask with bookCode and level, notifies the adapter and dismisses the alert. That is the save path for ordinary content. This fragment deals with assigned books, which the class already handles through SaveAssignContentInfoAsyncTask (it is imported). So I will capture String.valueOf(contents.getTrecommendCd()) as sTRecommendedCd instead of the level and run SaveAssignContentInfoAsyncTask with bookCode and that value. The SaveContentInfoAsyncTask import then becomes unused and goes. I am probably right that the assignment task takes the code and the recommendation code as its two parameters, but I still need to check its doInBackground argument order.

I am not reworking the delayed handler or the alert flow. The only thing that changes is which task runs and with which key. I use String.valueOf because getTrecommendCd likely returns a number. If it returns an object that may be null, this produces the text "null", so that case is worth a look. A test should fail a download on this screen, confirm the alert, and check that the assignment record is written with the recommendation code and that no general content record is created.